When an item image URL returns an error status, such as a missing file, the app saves the error body as the local image file. That file then exists, so later list loads never retry it and a broken image stays for good. Only real images should be saved.

In preShowInItemList each show_imgs name gets a local file name built from the MD5 of IMAGE_URL plus the name. A background call downloads the image. The onResponse callback writes response.body().bytes() through FileHelper.save whatever the status is. OkHttp calls onResponse for 404 and 500 answers too, not only for successful ones, so the error page ends up under the image's name. The documented promise that a failed download leaves no file, so a later call tries again, only covers onFailure. I probably also need to check whether a file's existence is what decides that a download is skipped.

The fix is to save only when response.isSuccessful(). Otherwise I close the response so the connection is released, because that path never reads the body. I will not check content type or size. Status is the clear signal, and it matches the retry promise in the doc comment, which I will widen to name error statuses. A test should ask for one missing name and one real name. It waits until the real file has content, then asserts that no file exists for the missing one.